When the server refuses a counselling room, for example by answering a room lookup with a 404 that carries a message, the chat info screen should show that message to the user as a toast. The same holds when the my-products list cannot be loaded. Today the server's explanation can get lost, and users are left without feedback.

Today the repositories, such as ChatInfoRepositoryImpl for counsellingLinks, build a RetrofitCallback with only onSuccess and onFailure. On a 4xx or 5xx response, RetrofitCallback parses the error body. If the result has a message, it passes only that string to onFailure. Otherwise it reports INTERNAL_SERVER_ERROR through MindCafe. The repositories probably already receive a notSuccess handler from their callers, but it never reaches the callback. Screens that rely on it therefore miss the refusal.

I will add an optional notSuccess parameter to RetrofitCallback, defaulting to null, so existing callers keep their behaviour. When it is set and the body parses, it gets the whole ErrorResponse. When it is null, the old path stays. The repository calls in both ChatInfoRepositoryImpl and MyProductRepositoryImpl need to forward it. The test in ChatRoomTest should register a route for that one link id that returns a 404 with a NotFoundException-type error and a Korean message. It should then open MacaChatInfoActivity with that linkId and wait for a toast showing exactly that message.